The reminder screen in WRemindActivity has leftover local variables that make two code paths hard to read. In the delete handler, the reminder id is copied into a throwaway local, and the loaded list carries a numbered name. In the time display, the fields `hour` and `minute` are shadowed by identical locals, and the string forms get numbered names. Behaviour must stay exactly the same, including the two-digit padding of the displayed time.

In the delete path, the code copies `reminderId` into `id1`, loads every `ReminderDetail` through `ReminderDetailRepo.loadAll()` into `list1`, and deletes each entry whose `getRemindId()` equals `id1`. The copy adds nothing, so I compare against `reminderId` directly and rename the list to `details`. One thing to confirm is that `reminderId` is usable inside the listener. If it is a field, there is no problem. If it is a local, it has to be effectively final. It is probably already fine, because the existing copy reads it from the same place. The `==` comparison stays as it is, and so does the index loop. I am keeping the index loop, not turning it into an iterator or a filtered query, because this is a readability cleanup only.

In the display method, `int hour = this.hour;` and `int minute = this.minute;` shadow the fields with the same values. Dropping them means the bare names resolve to the fields, which gives the same values. I rename `hour1` and `minute1` to `hourText` and `minuteText`. That also avoids a clash, since a `String hour` would be confusing next to the int field. The padding rule stays the same: a string shorter than two characters gets a leading "0". A test should pin down that 7:05 shows as "07:05", that 12:30 shows as "12:30", and that deleting a reminder removes only the details with its id.